The profile screen crashes in several situations that users can reach. Tapping the service-hours contact throws when the stored start or end time is missing or not in HH:mm form. The shared service-hours check fails the same way. The screen also crashes when it becomes visible before it is set up, when user data arrives and the name view does not exist, and when a camera result comes back after the photo helper is gone. These should all be handled quietly: the tap is ignored, the hours count as "outside", and the screen simply skips the work it cannot do, so the app stays up.

In the tap handler, the fragment formats the stored service start and end times and the current time as HH:mm. It converts them to timestamp strings with FormValidator and calls Long.parseLong on each one. When a stored time is missing or malformed, the conversion yields something parseLong rejects, and the NumberFormatException escapes onClick. The service-hours check in FormValidator parses the same way, and its comment already says null reaches parseLong there. Both places need a defined outcome instead of an uncaught exception.

I want the smallest fix that keeps the existing inclusive comparison exactly as it is. An upfront format check would duplicate logic FormValidator already owns, so I catch NumberFormatException around the three parses instead. In the fragment, the catch breaks out of the case, so the tap does nothing; I update the comment to say that. In FormValidator, the parses and the comparison go into a try block that sets a local inHours. The catch sets it to false, so withinServiceHours ends up false, which means "outside hours". The three timestamps are declared before the try in the fragment so the comparison after it can still use them.

The other crashes are lifecycle-related. setUserVisibleHint can probably be called before the fragment has built its presenter, and the method then reads the userId and may use the presenter. An early return while presenter is null avoids that. The data callback writes to mNameView in both the certified and uncertified branches. I guard each branch on mNameView, so a callback that arrives after the view is torn down does nothing. In onActivityResult, the camera case reads the picture path from photoHelper. Its comment already notes that the path depends on photoHelper still being set. If the helper is null, I break rather than crop a path I cannot get.

Tests should check the following. A missing or non-HH:mm start or end time does not throw from the tap, and the FormValidator check reports outside hours. Valid times still match inclusively at both ends. setUserVisibleHint is a no-op before the presenter exists. A camera result with a null photoHelper is ignored. A data update with a null name view does not crash.